Certificate parsing in this utility misreads some certificates and fails badly on others. When a subject or alternative-name component merely contains a tag like "C=", "O=", "CN=" or "E=" somewhere in its text, it is filed under the wrong field, so a "DC=" component can end up as the country. A CRL without a next-update time makes parsing fail outright, even though that field is optional. When the certificate structure can't be built, processing carries on as if nothing happened. Parsing should be accurate, tolerate the optional field, and report the failure clearly.

The subject DN parser splits the DN into tokens and picks a field by asking whether the token contains a prefix anywhere, using indexOf(...) != -1. That is too loose. A token such as "DC=example" contains "C=" and is taken as the country. A value that happens to hold text like "O=" or "E=" gets routed to the wrong branch. Because the chain is if/else-if, the first loose match wins, so the order of the checks decides the result, not the actual attribute type. The subject alternative name block has the same problem for O=, OU=, ST=, CN=, L= and E=. Its branches also take substring(2) or substring(3), which only makes sense if the prefix sits at the very start of the token.

The fix I want is to require the prefix at position 0, by changing each test to indexOf(...) == 0. I could reach for startsWith, which reads better. But equality with zero keeps every line in the same shape as its neighbours, and it fits with the substring(indexOf(...)+n) calls in the subject block, which then also start at the right place. The tokens are already trimmed before the checks, so leading whitespace does not stop a real prefix from matching at zero.

There are edge cases to keep in mind. "EMAILADDRESS=" is tested before "E=", and that order no longer matters under the new check, because "E=" is not a prefix of "EMAILADDRESS=". With a position-0 match, "OU=" can no longer be swallowed by "O=", since "OU=" does not begin with "O=". In the alternative-name block the first branch, which sets sanCountry with substring(2), should already be anchored the same way; I need to confirm that and keep it consistent. Matching stays case-sensitive, as it is now.

In the CRL code, getNextUpdate() is called and immediately dereferenced. A CRL may legally leave out nextUpdate, and then that call probably returns null, which leads to a NullPointerException. I'll make nextUpDate null when the field is missing instead of failing. Whatever consumes nextUpDate later in that method, or in its callers, then has to accept null. That still needs a look, for example anywhere it is parsed as a long or compared.

In the certificate-structure block, the catch sets cert to null and logs, then falls through to "int ret = 0" and the checks that follow. Later code probably uses cert and would either throw a less helpful NPE or quietly return a misleading result. Throwing ValidateCertException with the same message the logs use makes the failure explicit. I need to check that the enclosing method declares or propagates ValidateCertException and that callers already handle it. Since nothing outside this file changes, the exception type presumably already exists and is used nearby.

Tests should cover several cases. A subject containing "DC=com" must leave the country empty. A subject with both O= and OU= must fill each field correctly, and a value containing "E=" inside a CN must not set the email. EMAILADDRESS= and E= must both fill the email field. The same anchored behaviour should hold for the SAN directory name. A CRL without nextUpdate should parse and give a null next-update value. Malformed certificate bytes should raise ValidateCertException rather than return a result.